The network response handlers in the app extend a base class called com.c.a.a.h and override methods that are all named a(...). Only the argument lists tell success and failure apart, and one class's own comment has to explain which a() is which. The handlers should read as clear success and failure callbacks on the library's named async response handler, so the code can be understood and maintained.

ChapterDownloadHandler extends com.c.a.a.h and overrides two methods both called a. The three-argument one saves the index and counts completion. The four-argument one, with a Throwable, records the index in failed only if it is not already there, then calls the three-argument a with null data so the completion check still runs. With both named a, the reader can only tell that self-call goes to the success path by counting arguments. I am moving ChapterDownloadHandler onto com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure as the overrides. The failure path then calls onSuccess(statusCode, headers, null) explicitly, and its behaviour stays the same.

I rename rather than wrap the old class so every handler shares one readable base. DetailPageLoadHandler, TagListResponseHandler, DetailLoadHandler, PageLoadHandler and RecommendResponseHandler get the same treatment. PageResponseHandler extends x, and its d(), the one-argument a and c() become onCancel, onRetry and onFinish. Whatever calls these handlers probably needs a look too. Any @Override that no longer matches a base method would break the build, which guards the renames. A test should pin down that a failed index is added to failed once, that repeated failures do not count it again, and that the last outstanding index still triggers completion through the failure path.